In the DeadCodeStub classes, each print method keeps its string in a local variable named in upper case, like DEAD_FEED or DEAD_CELL. That is the style for constants, not locals, so readers and style checkers mistake them for constants. The names also differ in every method for no reason. The locals should follow ordinary camelCase naming and be named the same way across methods and classes. The printed output must stay exactly the same.

In DeadCodeStubThree, each of printFirst through printFourth computes an unused int, then assigns a string literal to a local and passes it to System.out.println. The locals are named DEAD_FEED, DEAD_CELL, DEAD_CALL and DEAD_SALT. The names are upper-snake case, which by Java convention marks a static final constant. Here they are plain method locals. The suffixes change per method and carry no meaning I can read. I could promote them to static final fields, since the upper-case names hint at that. But each literal is used exactly once, inside one method, so that would only widen the scope and add fields. The simpler fix is to keep them as locals and give every one the same camelCase name, message. Each method has its own scope, so reusing the name never collides. The literals themselves are unclear strings, and I leave them untouched. Output must not change.

The same pattern appears in DeadCodeStubTwo, Four, Five and Six, and probably in the other stub classes too. I rename those to message in the same way rather than fixing one class alone. The unusedFirst and unusedSecond locals and their explanatory comments are already camelCase, so I leave them as they are. A test worth keeping would capture standard output from each print method and assert that it still equals the original literal. That pins down that the rename is purely cosmetic.